The repository behind a book's "new audio" notice is called NewJalleVelRepository, a name that says nothing about what it stores. That makes the audio-notice code hard to find and follow. It should carry a name that matches its purpose, and every consumer should keep working unchanged.

GetJalreNoUseCase takes a NewJalleVelRepository as newAudioNoticesRepository. The field name already says what it is for, but the type hides it. The interface has getNotice, setShown, createNotice and deleteAll, and it returns NewJalleVelEntity. I'm renaming it to NewAudioNoticeRepository, renaming its impl, entity and data source to match, and leaving the package app.jallevel alone. Moving packages would spread the change further with no real benefit. Method signatures stay the same, so behaviour doesn't change.

Everything that names the old type has to follow. That covers the import and constructor type in this use case, the @Binds method in RepositoryModule, and the generated ReaderDependenciesFactory, whose provider and newInstance types must match. Its doc also says settingsProvider supplies the repository, and that wording should use the new name. The new get and set notice use cases depend on the renamed interface. A remaining reference is probably caught by the compiler or by Dagger at build time. A test should still confirm that GetJalreNoUseCase and the notice use cases get the bound singleton, and that createNotice still returns the row it reads back after the insert.